In the seek screen's history list, the local variables use names that read like fields: mTags is a local list, and the click-listener parameters are named view and what. This misleads readers and differs from how the select-city screen names the same things. Rename them for clarity and consistency, with no change in behaviour.

In showHistoryData, a local list is called mTags, and the m prefix suggests a member field. The anonymous OnTagClickListener names its parameters view and what, which says little about what they hold. SelectCityActivity has almost the same history grid and already names its callback parameters tagView and tag. I rename the local to tags and the parameters to tagView and tag. A reader then sees at once which values are locals, and the two screens read alike. The same cleanup runs in other activities, for example DemandDetailsActivity's update and sendFail parameters and its misspelled inten. The history-list local in SelectCityActivity also needs this rename.

This is a pure rename. The loop over mHistorys.get(0).getSearchRecord(), the setTags call, and the extras seekContent and type sent to SeekResultActivity all stay as they are. mType is still read when the tag is tapped. I check that no field named tags or tag shadows the new names inside the listener, since a clash could silently change which value getTitle() reads from. A test would pin down that tapping a history tag still starts SeekResultActivity with that tag's title and the current mType.